When the Ads section of the privacy page is hidden, pressing save overwrites the user's stored ads consent with 0 (the first option), because that choice was never loaded. Saving should keep the previously saved ads consent unless the user actually changes it.

Right now the privacy page builds the ads consent spinner and calls setSelection(savedAdsConsent), but the adsConsent field that the save button writes starts at 0. It only changes inside the onItemSelected listener. When the Ads section is hidden, that listener never fires, so saving writes 0 and silently resets whatever the user chose before. The existing comment even states that both fields start at 0 and change only through the listeners.

The smallest fix is to seed adsConsent with savedAdsConsent right after setting the spinner selection. That way the listener still overrides it whenever it fires. I'd rather do this than make the save button read the spinner, because the save path deliberately writes the fields as they are. I also update the listener comment so it says adsConsent starts at the saved choice. dataConsent still starts at 0, and that probably deserves its own look. A test should hide the Ads section, save, and check that the stored ads consent is unchanged.